The four triangle fragments each hard-code the same default colours and drawing sizes, and they write the colours in different forms: negative integers in some, hex literals in one, Color.WHITE in another. Reading them, it is hard to tell that they mean the same colours, and changing a default or a line width means editing every fragment and hoping none is missed. I want the default colours and the shared drawing sizes defined once for the whole app and used by every triangle screen. What users see, and what gets stored in preferences, must not change.

Today this fragment repeats the same magic numbers in several places. In onResume it reads colours from sPref with fallbacks of -11962463 for the background, -1 for text, and -14540254 for both line and arrow. The seeding block writes the same four values when "color_background" is absent. In the drawing view, the shared Paint gets a stroke width of pxToDpi(50) at construction. Text is drawn at pxToDpi(30) with a stroke of pxToDpi(2). The arrowhead path runs to a height of pxToDpi(15). The colour button icon is drawn at pxToDpi(40), and the degree button and drawIcon90Degree use pxToDpi(30).

The sibling fragments carry the same literals, sometimes written differently. Triangle2 uses 0xFF4977A1, 0xFFFFFFFF and 0xFF222222. I checked, and those are the same ints as -11962463, -1 and -14540254. Triangle4 uses Color.WHITE for text. So the values already agree, but nothing makes that obvious, and nothing would stop them drifting apart. That is the real need here. The read path and the seed path must always use the same default, and every screen must seed identically, because they all share one preferences store.

I will add a single AppConst class in the top-level package. It will hold DEFAULT_COLOR_BACKGROUND, DEFAULT_COLOR_TEXT, DEFAULT_COLOR_LINE, DEFAULT_COLOR_ARROW, LINES_WIDTH, LINES_WIDTH_ARROW, DEFAULT_SIZE_TEXT, DEFAULT_SIZE_TEXT_ICON_MEAN, SIZE_TEXT_ICON_LARGE and SETTING_HEIGHT_ARROWS. A project-wide class fits better than per-fragment constants, because the duplication crosses files. It also fits better than colour resources in XML: these are plain ints fed to getInt/putInt and pxToDpi, and keeping them in Java avoids threading a Context through. I am deliberately splitting the two uses of 30. Label text gets DEFAULT_SIZE_TEXT and icon glyphs get DEFAULT_SIZE_TEXT_ICON_MEAN, so either can be tuned later without moving the other. For the same reason, drawIcon90Degree's three text-size calls all point at the icon constant.

The constraint is behaviour preservation. Each constant must hold exactly the value it replaces: 50, 2, 30, 30, 40 and 15 for the sizes, and the ints above for the colours. Otherwise existing users would see thicker lines or shifted text, or the fallback on read would disagree with what was seeded. I am leaving a few literals alone. The arrowhead half-width of ±4 and the first_position/second_position seeds of 3 and 5 are not part of this change, and I would rather not widen the scope. The preference key strings also stay inline for now.

Beyond this file, Triangle1, Triangle2 and Triangle4 need the same import and substitutions. In Triangle4, replacing Color.WHITE leaves the android.graphics.Color import unused, so it should go. Triangle4's seeding block and the rest of each sibling's drawing code still need a look, to make sure no stray 50, 30 or 15 remains where the constant was meant. I should confirm AppConst lives at a.dev.mobile_angle_and_triangle.AppConst so the new imports resolve.

For tests, the most useful thing to pin down is equality. Each constant should equal the literal it replaced, and the colours in particular should equal 0xFF4977A1, 0xFFFFFFFF and 0xFF222222. A preferences test on a fresh store should check that a fragment's seeding writes those four colours plus positions 3 and 5. After clearing the store, onResume's fallbacks should give the same colours. Rendering should not change visibly. A screenshot comparison before and after, if one exists, would catch any constant with the wrong value.